The item-click handlers in the download caching screens still cast every adapter getItem result to CourseDBBean, which is noise now that the adapters return typed items. Please remove these redundant casts so the code reads cleanly and the compiler checks the item type.

In the caching fragment, both click listeners use a cast when not in selection mode. One is on cacheIngAdapter and the other is on cacheIngVideoAdapter. Each casts getItem(position) to CourseDBBean before reading the course fields into a Bundle for MyDownloadCachingDetailsActivity. The cast only makes sense if getItem returns Object. I am relying on the adapters' getItem already being declared to return CourseDBBean, probably through a generic base adapter. I still need to confirm that in the adapter classes. If getItem still returns Object, removing the cast will not compile.

Dropping the cast changes nothing at runtime. The same object reaches item.getIsChapter() and the other getters. Selection-mode handling stays as it is. The same cleanup belongs in MyDownloadCachedFragment, for cacheAdapterVideo and cacheAdapter, and in MyDownloadCachedDetailActivity, where listAdapter returns OkCacheCourseBean. Successful compilation is the main check. A quick manual tap-through should confirm the details screen still gets the same extras.